The status-polling threads keep running forever after their screens close. Each opened screen adds another thread, and they pile up. Separately, a progress bar can get stuck if its finishing message arrives while the main screen is paused, and then it blocks every later progress run. Both should be fixed.

In MainActivity the status thread loops with while (true). It ticks every 100 ms and about once a second posts 0, 5 or 1 to the handler, so it outlives the activity. The handler drops every message while isActive is false. That is fine for status recolouring, but message 11 ends a progress run. If 11 arrives between onPause and onResume, the bar stays up and blocks every later run.

My fix is to loop on !isDestroyed(), so the thread dies with its screen. I do this in MainActivity and do the same in SelectActivity and InventoryActivity, whose loops are just as endless. I prefer checking isDestroyed() over an extra flag set in onDestroy because it needs no new state. For the handler, I let 11 through even when inactive rather than queuing messages. Other codes are still dropped. I also update the isActive comment to match. Tests should count live threads running code of each activity's class before opening the screen and after closing it, and the counts should be equal.